The ad adapters write log messages under tags that carry no meaning, such as "OooOO0", "OooOo", "Oooo000", "o0000oo" and "o0000Ooo". Someone reading logcat cannot tell which adapter or listener produced a line, and filtering by component takes guesswork. Each log tag should name the class that emits it, so splash, reward-video and listener logs can be told apart and filtered by a readable name. Only the tags should change. Log messages and ad behaviour stay as they are.

Today SplashAdAdapter logs every callback from its SplashInteractionListener (onADLoaded, onAdPresent, onAdClick, onAdDismissed, onAdFailed) under the tag "OooOO0". Its show method also logs its error under that tag when splashAd is null. The tag says nothing about where a line comes from, and the other adapters have the same problem, each with an opaque tag. The fix is to tag each log call with the name of its enclosing class. In this file that means "SplashAdAdapter", including for calls made inside the anonymous listener. The listener is an anonymous inner class, so its runtime name would not be readable and would not match the owning adapter.

I could add a private static final TAG constant per class. The existing calls pass literal strings, though, and a plain literal swap keeps the edit minimal and uniform across files. A constant would be a reasonable follow-up. The same rename applies elsewhere: RewardVideoInteractionListener, RewardVideoAdLoader, SplashAdLoader, TtRewardVideoAdapter, and TtSplashInteractionListener. The last one routes some calls through HashUtils.logValue, which takes the tag as a third argument, so those calls need the new tag too. I still need to check what logValue does with that argument.

Message text, including the Chinese strings, stays unchanged, and so does all control flow: the synchronized blocks, the loaded checks and the handler posts. Nothing here affects behaviour, so no logic test is needed. At most, a quick check should confirm the build compiles and that a search for the old tag strings across the project finds nothing left.